On the baby-share grid screen, pull-to-refresh and load-more can get stuck. With no network, the refresh spinner and progress indicator never go away. Load-more can also fire again before the previous page has come back. The list should always leave its refreshing state, and only one load-more request should run at a time.

Right now, when loadData finds the network unavailable, it shows good_home_net_null and returns. It never dismisses the progress indicator and never calls onRefreshComplete on mPullToRefreshGridView, so the pull header spins forever. In onLoadMoreItems, mHasRequestedMore is reset to false right after loadData is called. The request is asynchronous, so the guard opens again before the response arrives, and scrolling can trigger duplicate page loads that skip or repeat currentpage.

The fix is to end the refresh in the no-network branch, cancelling the progress and completing the refresh, and to move the guard reset into the handler's response case. That case already sets flag = true, and it runs on both the data and empty-result paths, so the grid finishes its refresh and load-more reopens only after the page arrives. I still need to check that every failure path, such as a request error, also reaches this reset, or load-more could lock up. A test should confirm that, with the network off, refreshing stops, and that rapid scrolling issues only one request per page.